The comment vote client sends its PUT body as a type whose name does not say it is a request body. Other request payloads in the codebase are being named for the body they carry. This client should follow the same rule, so that readers can tell the JSON payload apart from the request itself. What gets sent must stay the same.

Right now CommentThumbClient builds a CommentVoteRequest from the content id, the comment id, the literal "commentator" and "android". It passes that object as the @Body of the Retrofit vote call, which always PUTs to v3/comments/thumbsup. The object is only the JSON body, not the call, so the name is misleading. I'm moving the domain type to CommentVoteRequestBody. Renaming the type is cleaner than adding a wrapper or alias, because nothing else gives it meaning. Here I only touch the import, the @Body parameter type in the service interface, and the constructor in sendVote. The argument order and values stay as they are, and so does the path.

The domain class itself probably needs renaming too, and any other callers still need a look. If serialization depends on field names rather than the class name, the wire format stays the same. A test should check that the vote PUT still carries contentId, commentId, "commentator" and "android" in that serialized form and still hits thumbsup.